When part or all of a bill is returned, the returned quantities are recorded on the bill and a refund or credit note is made, but the products never get back into inventory. Their stock stays lowered by the original sale, so the shop's counts drift below what is actually on the shelf. Returned products whose stock is tracked should have the returned quantity put back into stock, both locally and on the backend, the same way a sale's stock change is sent.

In SaleReturnViewModel's save, each chosen line with a non-zero return gets its returnedQty bumped and stored through updateReturnedQty. The invoice is then updated (becoming Returned if every line is fully back), its status sync is queued, and a credit note or refund follows. Nothing touches inventory. Selling a bill lowers product stock, so a return should undo that for the returned amount, and today it never does.

The stock logic for a sale is moving into InventoryRepository.takeOffStock. It looks the product up by name, skips it when productStock is null, writes the new stock and enqueues DecrementProductStockWorker under the unique name "decrementProductStock" plus the product id. A negative quantity puts stock back, so I'll call it with -now for each returned product line (isProduct == 1). I'll pass SharedViewModel.baseName(line.itemName), as the sale path does, so variant-named lines find the product. I won't write a separate increment worker here, because the decrement worker already carries a signed quantity. I only pass the amount returned this time (now), not the running returnedQty total, so an earlier partial return isn't counted twice. Lines with now == 0 are left alone. I need the WorkManager before the mapping loop, so I'll create it at the top of the coroutine, not just before the status sync. Two returned lines for the same product each enqueue under the same unique name. Whether the second one replaces the first depends on enqueueWork's policy and still needs a look.

The test should open a bill with a Tea product at stock 23 and return one Tea. It should check that local stock is 24, that the decrementProductStock work for that product succeeds, and that the backend reports 24. The credit note checks stay as they are.